When sharing to a third-party app fails, for example because the target app isn't installed or the file uri is bad, nothing happens on screen. The failure is only logged. Users should see a short message naming the platform, so they know the share didn't go through.

Right now shareThirdPlatformActual builds an intent and calls mContext.startActivity inside a try block. Any exception is caught and only logged with VLog.e, so the caller never throws, but the user gets no feedback at all. I want to keep that no-throw contract and add a short toast in the same catch block. It will use the existing share_no_platform_client string, formatted with the platform's name. The method comment needs rewording so it no longer says failures are silent.

For the name I use appInfo.platformName, falling back to appInfo.appShowName when it is null. The catch already covers every exception, so one toast there handles both a missing app and a bad uri. A test should force startActivity to throw and check that a short toast appears with the formatted name, including the null-platformName case.